In the personal posts screen, the callback that handles a failed request names its parameter `msg`. That reads like a plain message string, but it holds the whole failure result. The parameter should get a descriptive name so readers see what the callback gets. Behaviour must stay exactly the same.

The anonymous listener's `onFailedResponse` takes an `HttpBaseFailedResult` called `msg`. Within the lines I can see, its only use is `msg.getReason()`, passed to `ToastUtils.showToast`. The name suggests a message string, yet the object is a full failure result from which only the reason is read. Renaming it to `failedResult` matches the type, and the comment above the logic already speaks of load-more, first-load and refresh failures.

This is a local rename. Only the parameter declaration and its uses inside this method's body change. I should check whether the parameter is used further down in the method, past the lines I see. The override signature keeps the same type, so the interface contract is untouched. The toast text, the `isFinishing()` guard, and the `isInitLoad` and `lastCreateTime` branches are not altered. No test change is needed beyond confirming that the project compiles and the failure toast still shows the reason.